Dilation time studies are supposed to be the only purchasables that hide their cost, and the base purchasable class detects them through a nested DilationStudy type inside DilationTimeStudies. That type is moving to a standalone state class. The cost-hiding behaviour for dilation studies has to keep working after the move.

Right now PurchasableMechanicState computes isCostDisplayed as true unless the instance is a DilationTimeStudies.DilationStudy, and it imports DilationTimeStudies only to make that check. Dilation study state is being moved out of that container into its own class, DilationTimeStudyState, in galvavia.norletec.eternity.studies. Once it moves, the old nested type no longer exists, so the import and the type check both need to name the new class. I'm keeping the type check in the base class rather than having the dilation class override isCostDisplayed. That keeps the change small, and it leaves the documented rule ("dilation studies are the only purchasables that hide their cost") stated in one place.

isCostDisplayed stays open, so any subclass that already overrides it is unaffected. I still need to find any other references to DilationTimeStudies.DilationStudy and update them. A test should check two things: a DilationTimeStudyState instance reports isCostDisplayed as false, and an ordinary purchasable still reports true.